The chart screen's layout now includes two more text views: a calendar range number label with ID chart_ent_calendar_range_num, and a "my record" title with ID tv_my_record_title. ChartLayoutBinding does not expose either of them. Code that wants to set the range number or the record title has to fall back on manual view lookups, which defeats the point of the binding. Both views should be reachable as typed fields on the binding, with the same required-view check the existing views get. That way a layout that is missing either view fails loudly at bind time instead of misbehaving quietly later.

Right now ChartLayoutBinding holds ten views. The bind method looks each one up by ID with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the code throws a NullPointerException naming the missing resource. The constructor assigns each argument to the field of the same name. The Javadoc already warns that swapping arguments of the same type still compiles, because there are two RecyclerViews and four AppCompatTextViews. The two new text views simply have no fields yet, so callers cannot get to them.

I'll follow the existing pattern exactly. I'll add two public final AppCompatTextView fields, chartEntCalendarRangeNum and tvMyRecordTitle, append them to the end of the constructor parameters, and assign them. In bind, after the emptyText check, I'll look both up by R.id.chart_ent_calendar_range_num and R.id.tv_my_record_title, each with its own null check that breaks to missingId, and then pass both into the constructor. I'm treating them as required, like every other view here, rather than nullable optional fields. That keeps the fail-fast behaviour consistent.

Adding two more AppCompatTextView parameters makes the swap risk worse: there are now six text views of one type in the signature, and I'll update the Javadoc count to say so. Appending at the end keeps the existing parameter order intact. Any other direct callers of the constructor, most likely only bind, will need a look. The layout XML has to actually contain both IDs, probably under the same root ConstraintLayout, or binding will throw. A test should inflate the real layout and assert that both new fields are non-null and are the views with those IDs. It should also check that a layout missing either ID throws with that resource name in the message.